Code that reads the app's storage root and download folder does so in two ways: as lower-case properties (`appRootPath`, `downLoadPath`) and as calls (`getAppRootPath()`, `getDownLoadPath()`). The shared constants object only has capitalised properties, so these callers do not compile. Both forms should work and yield the same paths as today. There should also be one shared terminal-type value, "H5_NORMAL", for switch requests, matching what Main2Activity sends.

Today `BaseConstants` builds `AppRootPath` from `SDCardUtils.getSDCardPathByEnvironment()` plus "/EeLearnApp". `DownLoadPath` appends "/download" to it, and `PICTURES_DIR`, `CACHE_DIR_VOICE`, `CACHE_DIR_IMAGE`, `DATABASE_DIR`, `CACHE_DIR_VIDEO` and `CACHE_DIR_FILE` each append their own folder. On the JVM those two properties already have getters named `getAppRootPath` and `getDownLoadPath`. Callers that write `appRootPath` as a property in Kotlin, or call `getAppRootPath()` as a Kotlin function, find neither form.

I will rename the properties to `appRootPath` and `downLoadPath` and add plain functions `getAppRootPath()` and `getDownLoadPath()` that return them. Alone that fails: the property getters would get the same JVM signatures as the new functions, a platform declaration clash. So I rename the getters with `@get:JvmName` to `appRootPath` and `downLoadPath`, which frees the `get…` names for the explicit functions. Keeping the capitalised names plus a lower-case alias would not avoid the clash, because `AppRootPath` also compiles to `getAppRootPath`. The six derived directories keep their suffixes and are now built from `appRootPath`, so their values do not change.

Any remaining references to `AppRootPath` or `DownLoadPath` across the project need a search and an update. I will also add `TerminalType = "H5_NORMAL"` for the switch request body, and check where Main2Activity sets that value, probably to point it at the constant. A test should check that `getAppRootPath()` equals `appRootPath` and ends with "/EeLearnApp", that `getDownLoadPath()` equals `downLoadPath` and is the root plus "/download", that each cache directory is the root plus its suffix, and that `TerminalType` is "H5_NORMAL".